showAnimatedContent renders content only while it is visible, so callers cannot put anything in the hidden state. Callers should decide what each state shows, and the title badge in showTopAppBar should behave as it does today.

At present showAnimatedContent wraps an AnimatedContent keyed on isVisible. Inside the slot it calls content() only when the target state is true. The hidden state composes nothing, so a caller has no way to show a placeholder or a different element while hidden. The comment on the transition says showing fades the content in and hiding fades the old content out with nothing entering. That stays true only while callers compose nothing in the hidden branch. I want the slot to pass the target state to the caller, so content becomes @Composable (Boolean) -> Unit and gets called with visible every time. I am not adding a second "hidden" lambda parameter, because one state-aware lambda is the simpler contract.

The one caller in this file is the title of showTopAppBar. It moves its visibility check into the lambda and shows Text(text = "") only when visible, so its rendering does not change. Other callers elsewhere in the project probably need the same update. A test should check that with showBadge false the title slot stays empty, and with it true the text appears.